The listener used when a file is opened for reading does not compile. It subclasses the service's inner open-listener class from outside the service, with no enclosing service instance, and that base class is protected. The read path must build and behave as before, and existing call sites should stay untouched.

Right now ReadFileOpenListener is a top-level class that extends MetaFsServiceBase.CancellableOpenListener. That base is an inner class, so Kotlin will only construct it with a MetaFsServiceBase receiver, and a top-level subclass has none to give. It is also protected, so code outside the service cannot see it. I could turn the base into a nested class that takes the service explicitly. But its onDone calls finishOperation on the outer service, and the other subclasses inside the service probably rely on that, so that change spreads too far.

Instead I keep the inner class and drop its protected modifier. I replace the class with an internal factory function of the same name. It returns an anonymous object built inside with(service), so the service is the receiver. Call sites that use ReadFileOpenListener(service, callback, operation) keep compiling unchanged. The onDone and error bodies keep using the captured parameters. Any `is ReadFileOpenListener` check would break, so I still need to search for those. A test should check that a successful open hands off to a CancellableReadListener, and that a nonzero error code finishes the operation with that same code.